The storage helper's public method for registering a table in the record list is spelled "insetRecord", a typo for "insertRecord". Every caller, the tests included, has to use the misspelled name. Nearby, a local that holds the stored current index is called "assetName", which hides what it is. Callers should be able to use the correctly spelled name, and the code should read clearly.

At present the init-style method in MMKVUtils reads "currentIndex" from the CURRENT_RECORD_TAB_NAME store into a variable named assetName. If that value differs from index, it calls insertCurrentRecordTableName. Then, if isContainCurrentTab says the index is not yet listed, it calls insetRecord. That method writes the index under its own decimal string as key into the RECORD_LIST store. The doc comment on isContainCurrentTab also names insetRecord as the writer of the key format. Nothing in the behaviour is wrong; the problem is the naming.

I am renaming the method outright instead of keeping insetRecord as a deprecated alias. It is a small internal helper, and the other MMKVUtils variants and the AssetCollectionImp classes all call it by that name. Updating every call site in the same change is cleaner than carrying an alias. I also rename the local to currentIndex and fix the comment's reference. Any other caller, including the tests in AssetCollectionImpTest and NBAssetDataTest, must switch in step, or compilation fails. The existing tests that call insertRecord should then behave exactly as before: same key, same value.